The generated model classes turn ValidationContext.DEFAULT into the engine's ValidationContext, and the DeltaContext policy lookup into ClassDeltaPolicy, by double-casting through Object. This hides type mismatches from the compiler until a ClassCastException at run time. These conversions should be checked at compile time and written plainly.

In CountedRegulation, validate(role, nmVersion) builds a ValidateContext with ValidationContext.DEFAULT cast through Object to selveria.cfmu.common.em.engine.ValidationContext. The delta method does the same with deltaContext.getPolicy("traffic__counts_CountedRegulation") and ClassDeltaPolicy. The comment there admits the reason: the compiler rejects a direct cast because the types are unrelated. Once the referenced types line up, so that DEFAULT already has the engine's ValidationContext type and getPolicy returns ClassDeltaPolicy, both casts can go. The compiler then confirms the types, and a mismatch no longer waits for run time. That type change is probably in files I am not touching here, and I need to confirm it before relying on it.

I am dropping the casts rather than swapping them for checked instanceof tests. The same pattern repeats across Note, Feature, AirepQuery and other model classes, and they all get the identical edit. The comment that justified the cast comes out, and the note that the key equals TYPE_ID stays. The null-policy fallback to default algorithms is unchanged. A test should still pin down delta with and without a registered policy, and validate(role, version) using the default context.